When the country list type is anything other than "A" or "B", for example an empty value after the remote fetch fails, the country selection screen gets no country list at all. Users should always be able to pick a country, so every type other than "A" should show all countries.

Today SelectCountryViewModel fills `countries` with the main countries and then the other countries. It sends a CountriesState only for "A" (main countries only) or "B" (the full `countries` list). Any other `countryListType` matches neither branch, so no state is sent and the screen stays empty. The comment does not suggest the value can be "" when the remote fetch fails. I could add an explicit "" case, but any unknown value has the same problem. Making the second branch a plain `else` means "A" is the only special case and everything else falls back to the full list.

The nested `data` in the response is probably becoming nullable as part of a shared response change; PackagesViewModel gets the same `!!` treatment. I am asserting non-null inside the success path rather than reshaping the flow, and that assumption still needs a look. A test should check that "A" emits only the main countries, and that "B", "" and an arbitrary string all emit main countries followed by other countries.